The Realm model classes in the db package, and the code around them, refer to Realm through short opaque names such as ac, ao, m, t and aa. Nobody can tell what these classes extend or call without guessing, so the code is hard to read and risky to change. Each type and call should use its real Realm API name, and behaviour should stay exactly as it is.

Today FoodBrandRealm extends ac and implements ao. Its constructor checks whether it is an m and, if so, calls c(). createFromBerkeleyFoodBrand takes a t. Read against the Realm API, these map to RealmObject, FoodBrandRealmRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and Realm. RealmService.checkExistingOrCreate already declares a Realm parameter and is being moved from aa to RealmModel, so passing the FoodBrandRealm's Realm into it stays type-consistent. The fields stay package-private and the null-berkeleyFoodBrand behaviour stays as it is. Only the names change: same superclass, same instanceof guard, same call.

I rename these names in place and do not rework the classes, for example by dropping the generated proxy interface or the constructor guard, because that would change how Realm's annotation processing sees the model. The same mapping has to land in FoodSourceRealm, DoseRealm, MeasureRealm, RealmService (results.first(), deleteAllFromRealm(), copyToRealmOrUpdate, subscribe) and the DI classes that provide Realm. Other files probably still use old names and need a look. A test should confirm the project compiles and that createFromBerkeleyFoodBrand still overwrites name and remoteId, including with a null name.